The flame wisp effect still calls the shared vector utility's random helper by a name that the utility is dropping as it gets consolidated. The effect should build against the consolidated utility and still pause and pick wander targets exactly as it does now.

FlameWisp draws random numbers in two places. Each tick it rolls a value between 0 and 1, and if the roll exceeds 0.9 it sets wanderTimer to the current time plus up to 3000 ms. randomTarget then offsets the player's eye location by -4 to 4 on x and z and by 0.5 to 2 on y. All of these go through VectorUtil.random(min, max). The consolidated VectorUtil offers that helper as randomRange, which returns min + nextDouble() * (max - min), a uniform value from min up to but not including max.

I could keep a random alias in the utility, but other callers are already moving to the new names: rotateAroundAxisY becomes rotateAroundY, and forEachCirclePoint becomes circle. So I rename these five calls rather than keep two names for one helper. The behaviour should not change, provided the old helper used the same half-open formula. That is probably true, but I still need to confirm it.

Other callers of VectorUtil.random across the project still need a look. A test should check that randomRange stays within [min, max). It should also check that randomTarget keeps its y offset between 0.5 and 2.